Several Robolectric tests each carry their own recursive walk over a view tree to find what text is showing. These copies differ slightly and drift apart. Tests need one shared way to ask which texts a view and its descendants show, the same way everywhere.

Today `BroadcastViewerTest` has a private `texts` that collects `TextView` strings but only descends into a `ViewGroup` that is not a `TextView`. `PostHost.row` uses a private `shows`, which compares one string with `contentEquals` and stops at the first match. `TokenRefreshTest` calls a `findText` that returns a view or null. All three answer the same question: does this text appear on screen under this view? I want that answered in one place, so I am putting a static `texts(View)` in `TestHost`, next to `await` and `click`, which the tests already use. It returns a list of strings, so callers can use `contains`. A list also lets tests check several strings against one walk, which a boolean helper like `shows` cannot do.

The walk adds a view's own text if it is a `TextView`, then descends if it is a `ViewGroup`. It no longer treats the two as exclusive, so an odd view that is both is fully covered. Matching becomes `String` equality instead of `contentEquals`, which means the same thing for plain text. I need to drop the unused `ViewGroup` and `TextView` imports in `PostHost`. I also need to check whether `findText` and the now-unused imports in the test classes can go. The existing broadcast, post-row and token-refresh tests already exercise the helper. Each of them should still find its expected text ("Bob Nice pick", "Cat") and the matching row.